The mine menu adapter no longer matches the project's resources and generated bindings. Its item layout has been renamed to follow a feature-plus-recycler naming scheme, and menu data must be bound through the binding's generated setter. The adapter needs to follow both so it builds and keeps rendering items.

Right now MineMenuAdapter inflates R.layout.mine_menu into a MineMenuBindingBase, and BrandViewHolder assigns `mBinding.menu = data` after flushing any pending bindings. Since the layout is being renamed to mine_recycler_view, the old reference probably no longer resolves. The sibling adapters are getting the same treatment: TimeMachineDataAdapter, SettingAdapter and MemberPackageAdapter switch to names like time_machine_data_recycler_item, setting_recycler_view and member_package_recycler_view, and call setTimeMachine, setMenuItem and setGoods explicitly. I'll match that and call `setMenu(data)` instead of using property syntax, so every adapter binds its data the same way.

The binding class type stays MineMenuBindingBase. I still need to check that the renamed XML declares the `menu` variable and produces that binding, or the cast from DataBindingUtil.inflate breaks at runtime. The pending-bindings flush and the click tracking stay unchanged. A test should inflate the adapter inside a RecyclerView, bind an item and confirm the menu data reaches the view and a click is tracked.